PreviewImageTarget writes Glide's SimpleTarget and GlideAnimation types as fully qualified names inline in the class declaration and in the onResourceReady signature. This makes the code noisy and hard to read. It should read like the rest of the codebase, with no change in behavior.

Right now PreviewImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap>, written out in full. Its onResourceReady takes a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>, also written out in full. Nothing else in the file needs that qualification, because there is no clashing SimpleTarget or GlideAnimation in its imports, so the long names only add clutter. I'll import both types next to the existing android and R imports and use the simple names. The rest stays as it is, including the null check on fragment.viewPager before setMoveBackground and the progress-bar and toast handling.

This is part of a wider tidy-up. The splash fragments are dropping needless Bitmap locals and findViewById casts in the same spirit. Since only imports and type names change, the compiled code is the same, and no new test is needed. Existing preview loading should keep hiding the progress bar on both success and failure. A successful load should still set the viewPager background when viewPager is non-null.